When I open the target screen to edit a saved target that repeats daily, the reminder time shows 07:00 rather than the time I saved. If I then save without touching it, the target is stored with 07:00, so my earlier choice (for example 06:30) is lost without any warning. Editing a daily target should show its saved reminder time and keep that time when I save. A test should lock this in.

When SportTipActivity loads an existing target, it fills tvDist and sets tiptime from hour_minute. The value comes in as HH:mm:ss and is cut to HH:mm. After that it sets switchView and switch2View from remind_type and type, where "2" means on. The problem is the listener on switch2View. When the switch turns on, it resets the reminder time to 07:00. So for a daily target (type "2") the loaded time is written first and then replaced right away. Saving then sends 07:00 back.

I could change the listener so it skips the reset while data is loading, or guard it with a flag. The smaller fix is to reorder the load: set both switches first, then set tiptime from hour_minute. That way the listener's reset runs before the saved value is written, and the saved value wins. The listener keeps its 07:00 default when a user turns the switch on by hand, which is probably intended. I will leave a comment at the call site explaining why the order matters. Targets with type other than "2" were not affected, because the switch stays off and the listener probably does not reset anything then.

The test in SportsCalendarTest should create a target with type "2" and hour_minute "06:30". It then opens the calendar, taps tvSHEZHI once it reads "修改目标", and starts the tip activity. It waits for switch2View to be checked, so the data has loaded, and asserts that tiptime reads "06:30". Last, it taps save and checks that calendar.editTarget receives hour_minute "06:30".